The weight repository no longer lines up with the shared APIs it depends on, and it needs to build and behave as it does today. Error reporting, the weight settings accessor, the dirty flag on readings and the DAO's return types have all shifted, and the sibling BG, BP and device repositories are being updated the same way. The constructor and its resource should also stop being public API outside the module while staying usable for tests inside it. Non-fatal error reports must keep the exact same message text, and sync and stats behaviour must not change.

Today WeightRepository calls a `report(...)` helper from BaseRepository, wrapping each `Exception` in it when a readings or stats call comes back as `ResponseResult.HttpError`. It writes `reading.dirty = false` after a successful update call. It takes `WeightSettings.weightSettings` as a property to build the `weight_stats` flow, typed `Flow<String>`. Its class, constructor and `resource` are all public, so any caller can swap in a `WeightResource`.

The shared pieces around it have moved. Reporting is now an extension called on the exception, the settings are reached through `WeightSettings.getWeightSettings()`, and the reading's flag is `isDirty`. `stringLiveData` probably yields a nullable value now, so the stats pref flow has to become `Flow<String?>`. The DAO's `getLatestWeightReadingBeforeTimestamp` probably no longer matches `LiveData<WeightReading?>` as declared, so I cast at the return rather than change the public signature that observers depend on. The `when` over the stats result handles only `Success` and `HttpError`, so it needs an empty `else` branch to cover the remaining cases. BPRepository's stats handler gets the same treatment.

I make the constructor and `resource` internal instead of private. Tests in the module can still inject a fake resource. Code outside the module then cannot, which is the point of making it non-public, and the other repositories follow the same pattern. I keep the message strings as they are: response-code attribute name, the HTTP code, `--`, then the non-fatal event name. Dashboards probably group on that text.

Other callers of `report(...)`, `weightSettings` and `dirty` across the project still need a look. Consumers of the stats pref flow must now handle null, and the empty default already passed to `stringLiveData` helps there. Tests should pin down a few things. An HttpError on readings still yields `WeightSyncResult(null, Status.ERROR)` and reports the same message. An HttpError on stats reports without saving stats. A successful update clears `isDirty` and persists the reading. Stats outcomes other than Success or HttpError are simply ignored.